The survey notification alarm is scheduled with a bare millisecond literal for its half-hour delay, so a reader has to do the arithmetic to see what the delay is. The delay should read plainly as half an hour, and the firing behaviour should stay exactly as it is.

In NotificationUtil, the survey alarm is built as a broadcast PendingIntent with request code 270101 and FLAG_CANCEL_CURRENT. It is set through AlarmManager.set with ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus 1800000L. That number is thirty minutes, but nothing in the code says so. The comment above it explains only the alarm type, not the delay. Nothing is broken; the literal just hides its meaning. The other files in this cleanup make the same kind of change, renaming opaque lambda and parameter names to readable ones.

AlarmManager already provides INTERVAL_HALF_HOUR, which equals 1800000 ms. Using it is clearer than a private constant or an inline multiplication like 30 * 60 * 1000L, and the value is unchanged. It is a long, so the addition to elapsedRealtime() keeps the same type. The alarm type, the PendingIntent and the cancel path stay as they are. A test, if one is wanted, should check that the alarm is still set for elapsedRealtime() plus 1800000 ms with ELAPSED_REALTIME.